Reading the temporary IRIS file in the install-updates launcher never closes the reader or the underlying file stream. The handle leaks every time the method runs, and on some platforms this can keep the file locked. The file should be released whether the read succeeds or fails.

Right now readIrisFromTempFile opens a FileInputStream on "_iris_temp" in the store data directory and wraps it in a BufferedReader. It reads lines into a StringBuilder and returns the result, or on any exception prints the stack trace and returns null. Nothing closes the reader on either path, so the stream stays open until garbage collection. I want the close to happen on every exit, so I'll hoist the reader declaration above the try and close it in a finally block. Closing the BufferedReader also closes the InputStreamReader and the FileInputStream it wraps.

I could use try-with-resources, but that changes the structure more, and it may depend on the language level the project targets, which I'd need to check. Some cases need care. If the file is missing, the FileInputStream constructor throws before rd is assigned, so the null check is needed. If close itself fails, I only print the stack trace and keep the return value the method already produced. A test should show the method still returns the file contents, returns null for a missing file, and leaves the file free to delete afterward.